Several names in the code don't say what they mean. GeoCoder's accessor for its listener is called getGeoPointListener even though it returns a GeoCoderListener. Its empty MKSearchListener callbacks use arg0/arg1-style parameter names. The same sloppy naming shows up elsewhere in the app. I'd like these names to read correctly so callers and readers aren't misled. Behaviour should not change.

In GeoCoder, the getter returns mListener, which is a GeoCoderListener. It is still named getGeoPointListener, so anyone looking for the geocoder listener has to guess. The MKSearchListener callbacks that GeoCoder doesn't care about are all empty bodies. Their parameters are named arg0, arg1 and arg2, which hides what the search API hands over. I'll name them by role: result for the MK*Result objects, error for the trailing int, type where the POI callbacks pass a type, and url for the share-URL string. These are empty methods, so renaming parameters cannot change behaviour. Changing the public getter's name, though, will break any caller. Every call site of getGeoPointListener needs updating, and I still need to find them.

This is part of a wider naming pass. The pass also includes SinaWeiboRetweeted.formJson becoming fromJson, JobNewsDataHelper.insertJobs becoming insertNews along with its caller in JobNewsFragment, clearer local names in FavoritesAdapter.shareJob, and the misspelled mJobMannager field in MainActivity. I'm not adding a deprecated alias for the old getter, because keeping both names would preserve the confusion. Nothing functional is meant to move, so no new tests are needed. The project compiling, and existing geocoding flows still reaching the listener, are the real checks.